WaitingRoomFlowTest builds its meeting join link inline, copying the link construction that JoinByLinkFlowTest already has. Both flow tests should build meeting links the same single way. Then a change to link formatting only needs to be made in one place, and the two tests cannot drift apart.

Right now WaitingRoomFlowTest parses a Uri from LinkUtils.formatMeetUrl, passing DomainConfig's domain, the meet_key from Ann's START_MEET response, and false. JoinByLinkFlowTest has a private helper, link(String), that does exactly this. So the logic exists twice, and the waiting-room test carries two imports only for that line. I'd rather reuse the existing helper than pull it out into a new shared test utility. The tests probably share a package, so relaxing link from private to package-private is the smallest change that works.

In WaitingRoomFlowTest, the call becomes JoinByLinkFlowTest.link(meet.getString("meet_key")), and the now-unused imports of DomainConfig and LinkUtils go. The built link stays the same, since the helper uses the same arguments, including false. No new test is needed. The waiting-room test should still end up on WaitingRoomActivity after HandleJoinMeetActivity.start and d.follow().